The login error mapper in the authentication backend throws flow-specific exceptions from a separate `errors` package for the "user_not_found" and "registration_not_completed" cases. Errors should come from the shared app-level error hierarchy, as `ClientRuntimeException` already does, so callers handle them consistently.

Right now `LoginErrorMapper` looks at the error code, and for "user_not_found" it reads the first error entry's message and throws `LoginRuntimeException`. For "registration_not_completed" it throws `RegistrationNotCompletedException` the same way. Anything else becomes `ClientRuntimeException` from `app.errors`. So two of the three branches depend on the separate `errors` package and one on `app.errors`. I want all three branches to use the shared `app.errors` types. "user_not_found" becomes `MessageOnlyRuntimeException`, and "registration_not_completed" becomes `RequiredMessageRuntimeException`.

The branch structure and message extraction stay as they are. The two specific branches still use `errors!![0]`, which throws if the list is null, and the fallback still uses safe calls. The message is passed through as `String?`. I still need to check that `RequiredMessageRuntimeException` accepts a nullable message, or whether it wants a non-null one. Any callers that catch the old exception types probably need updating too. A test should feed each error code and check that the thrown exception has the expected type and carries the first entry's message.